When the status bar is made see-through over edge-to-edge content, it still draws a solid tinted bar, because the window keeps its default status bar colour. The content behind it, including the area around a notch, should show through instead, so that screens look full-bleed as intended.

In StatusBarUtils the method that makes the status bar translucent clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 28 and up it also sets the display cutout mode to short edges. The existing comment says the translucent flag is cleared so that a status bar colour set later takes effect. But nothing here sets that colour. Once the window draws the system bar background itself, it paints whatever colour the theme supplies, probably the primary dark colour, so the bar stays opaque over the content.

The fix is to call window.setStatusBarColor(Color.TRANSPARENT) right after adding the flag, which needs an import of android.graphics.Color. I would rather do this here than rely on a theme attribute, because the method is meant to be self-contained for any Activity.

Two things still need a look. First, setStatusBarColor only exists from API 21, so I need to confirm this block is already gated to that level. Second, the content must still be laid out under the bar by layout flags elsewhere in the method; otherwise the bar just shows the window background. A test should check that getStatusBarColor() reads transparent after the call.